Event bus handlers in the base activity and elsewhere compare message ids against bare numbers like 204, so it is hard to tell which event a handler reacts to or to find every sender and receiver of it. Replace these magic numbers with named, shared event codes without changing behavior.

Right now BaseActivity's event handler checks message.getId() == 204. On a match it fetches the pending router action with RouterUtil.getAction rather than running it. Only a LOGIN action reaches onRouterCallback, after 500 ms and only if the activity is not finishing. BaseFragment repeats the same literal, and other screens use 271, 275, 300, 322 and 325 the same way. Nothing ties these numbers together, so a mistyped id would fail silently. I'll point the check at EventBusCode.EVENTBUS_LOGIN and import it, and do the same in the other handlers and posters.

The constants must keep the exact values the literals had, or events stop matching. They also need to be compile-time constants, because MyTeamActivity uses one as a switch case. The number 325 gets a different name in QAItemFragment (EVENTBUS_IS_REFUSH) than in MediaPlayHomeFragment (EVENTBUS_IS_SUB), so I need to check what values those two names hold. A test should confirm that a login event still delivers a LOGIN action to onRouterCallback.